On API 23 and later, passing a real android.media.tv.TvView as the main TV view to the TvViewManager is always refused, so apps on newer TVs cannot register their main picture. Registration of a plain TvView should succeed from API 23 on.

The check that decides whether a view may serve as the main TV view compares the exact runtime class name. Below API 23 it accepts only "android.view.SurfaceView". For API 23 and later it compares the class name with "android.media.tv", which is a package name. No class has that exact name, so the branch never matches and the check always returns false on newer APIs. The fix is to compare against the full name "android.media.tv.TvView". I keep the exact-name comparison rather than switching to instanceof. The surrounding code deliberately refuses subclasses, and the API 23 branch should behave the same way.

A Robolectric test should pin down three things. Registering a plain TvView must return true, and unregistering it afterward must also return true. A SurfaceView must be refused on the newer API. An anonymous TvView subclass must be refused too, which proves the check is exact. The stale comment explaining why the branch is dead also has to go.